In the extra-returns description holder, the spannable built for the description text is held in a terse local named `ss`. That name tells a reader nothing when they try to follow the click-span logic. It should get a descriptive name, and behaviour should stay exactly the same.

When `hasLink` is true, the holder joins `extraReturn.description` and `extraReturn.linkName` into one string and wraps it in a SpannableString. It attaches a ClickableSpan over the last occurrence of the link name, which calls NavHelper.handleUnknownUrl. It then assigns the result to `descriptionTextView.text`. The only problem is readability: `ss` is an opaque two-letter name sitting next to well-named locals like `clickedTextStart` and `clickedTextEnd`.

I'll rename the local to `spannable` at its declaration, at the `setSpan` call, and at the text assignment. Those are its only three uses and all sit inside this `if` block, so nothing outside the block needs to change. The span bounds, the flags, the non-null assertions and the else branch stay untouched. Since this is a pure rename, the existing behaviour is what any test should hold to. For "Free returns" plus "Learn more", the text view still shows the joined string with a clickable span over 13..23.